Setting solver parameters by name currently reaches straight into the model's underlying task object. Parameter handling should instead go through the model itself, so the model alone controls its task. Integer, double and symbolic values must behave exactly as they do today.

Today `Parameters` calls `m.getTask()` in three places. The integer overload and the symbolic-value path call `putintparam` on the returned task, and the double overload calls `putdouparam`. That ties parameter handling to the raw task handle, when `BaseModel` already routes its other task operations through small wrappers such as `task_break_solve`. I'll give `BaseModel` two protected forwarders, one for integer parameters and one for double parameters, in the same style. Then I'll switch `Parameters` over to them rather than keep using `getTask()`. Protected access from `Parameters` works only if it shares a package with `BaseModel` (or subclasses it), so I still need to confirm that. I also need to check whether other callers of `getTask()` remain.

The lookup logic stays as it is. An unknown integer name falls back to the double overload. A name unknown as a double still throws via `unknown(name)`. The symbolic loop still tries the raw value and then `ip.name() + "_" + value` on `privelix.Val`. A test should confirm that integer, double and symbolic settings still reach the task with the same values, and that unknown names still throw.